The J14 hairstyle try-on and J15 face-merge tests do not start where a user starts. Each one opens the photo album screen directly with a hand-built intent, so nothing checks that the launcher's AI tab entries (轻颜发廊 and 古代的你) reach the album at all, or that the screens after it open the way they do in the app. These tests should walk each journey from app launch: AI tab, entry, album, camera tile, photo, effect screen, save, result screen. That way a broken entry point or hand-off fails the test.

Right now hairstyleIsPlacedOnThePhotoAndSaved takes its photo from album(true, 0), and faceIsMergedWithTheTemplateShownAndSaved takes it from album(false, 1). That helper ends in TestSupport.start(AllPhotoActivity.class, new Intent()), and its arguments probably preset what the launcher entry would have chosen. After the camera, each test builds the next screen itself with TestSupport.start(..., started(camera, ...)). The face test also polls shadowOf(camera).peekNextStartedActivity() first, because the merge call finishes asynchronously. So the tests cover the effect screens and saving, but they skip the whole path from the launcher, which is the part a user actually goes through.

The template tests now get a shared launcher-driven helper, aiEntry(entry, screen). It opens the app as a returning user with openApp(false), taps the AI tab (R.id.rl_dress_up), taps the given entry, and returns whatever screen that entry opens through SplashActivityTest.next. The age test already uses it, with R.id.cl_home_3 and the camera screen. I'll use it here with R.id.cl_home_1 for hairstyles and R.id.cl_home_6 for face merge, expecting AllPhotoActivity in both cases. Taking the album screen from what the launcher actually started checks that the entry really goes there, so I don't rebuild the intent myself.

For the step after the camera, I'll use next(camera, HeadActivity.class) and next(camera, FaceActivity.class) in place of started() plus TestSupport.start. I'm assuming next waits for the started intent before it launches the screen. If so, the explicit peekNextStartedActivity poll in the face test is no longer needed. I'll check that next really waits, since the merge result comes back off the main thread. Both tests have to declare throws Exception because aiEntry and next do. The class doc should say the journeys now start from the launcher, and that they rest on the Baidu token and play-list import rules. I also need to check whether album is still used anywhere in this file or in others.

The assertions stay as they are. The hairstyle test still requires the customHeadBg file to exist, a hairstyle to appear on the photo, and a saved file under the shard directory. The face test still compares the shown bitmap with AppCache.photoBytes and the chosen template. Together the tests should pin down that each entry leads to the album, that the photo reaches the right effect screen, and that saving leads to SaveActivity with the file written.